The army list page still depends on the old protocol model classes, CarryEntry and CarryList from game.app.client.data.protocol.model. The project is moving its protocol types into the app.command packages, where protocol 2003's data is now exposed as PopulationInfo in app.command.city and its entries identify a unit by unitId. This page has to build against the relocated types, with behaviour unchanged. It should still list type 1 entries with icon, name and count, and tapping a row should still start a gather of type 14 for that unit.

Right now ArmyListPage casts the result of createProtocol(2003) to CarryList and calls getEntries((byte) 1) once, when the content view is built. The adapter keeps the CarryEntry on each holder. It reads typeId to get the icon key through UnitUtils.keyOf and the cached name through GameDataStore.getCachedName, and the click handler passes typeId to GatherCommand with type 14. The model classes have moved into app.command.city, protocol 2003's object is now PopulationInfo, and the field is now called unitId, so this file stops compiling until it follows.

The fix is mechanical. I swap the two imports for app.command.city.CarryEntry and PopulationInfo, change the cast to PopulationInfo, and replace typeId with unitId in the three places that read it. I'm not adding a compatibility alias or keeping the old classes around. The other pages, DefenseListPage and RecruitClickListener, are getting the same treatment, and a dual model would only postpone the cleanup. PopulationInfo is expected to keep the same getEntries(byte) signature, and CarryEntry is expected to keep count. That still needs a quick check in the new class, along with confirming that unitId holds the same value typeId did.

Nothing about timing changes. The list is still a snapshot taken when the view is built, and the holder is still re-pointed at the current entry on each bind. A test should check three things: type 1 entries from 2003 fill the pager, icon and name are looked up by unitId, and a click issues GatherCommand with that unitId and type 14.